The download-course binding declares its adapter as `me.tatarka.bindingcollectionadapter2.e`, an unclear one-letter type that readers and tooling cannot make sense of. Its field, getter and setter should use the library's real RecyclerView binding adapter type. That keeps it readable and consistent with the other list-screen bindings and the fragments that set the adapter.

DownloadCourseBinding keeps a protected `adapter` field, exposes `getAdapter()` and declares an abstract `setAdapter(...)`. All three are typed as `me.tatarka.bindingcollectionadapter2.e`. That single-letter name says nothing about what the object is, and it has to line up with what callers construct. The fragments in this group build the adapter with `new e<>()`, and those calls are being switched to `new BindingRecyclerViewAdapter<>()`. So the binding's declared type should move to `BindingRecyclerViewAdapter` as well, to match the other list-screen bindings; the `setAdapter` calls shown here go through those bindings, not this one.

I am changing only the type in the field, getter and abstract setter. The view model, the tab container, the included toolbar binding and the inflate helpers stay as they are. One option is a local alias or a wrapper around `e`, but that would keep the unclear name alive. Naming the real type directly is simpler. CatalogBinding and DownloadingBinding get the same treatment.

Still to check: the generated implementation class that overrides `setAdapter` needs the matching parameter type. Any XML variable declaration that names the adapter type should probably be updated too. A compile of the module is the main test. The download-course screen should also still populate its list once an adapter is set.